Chat text containing characters such as <, >, &, " or ' reaches the other party mangled. For example, a typed "A&B" arrives as entity text, and "<" arrives with a stray space. Messages should arrive exactly as typed, the same way the raw send path already delivers them.

Today both text-sending paths in AChat pass the body through escapeXml before msg.setBody. A comment admits this path escapes while sendRawMessage does not. The XMPP library probably escapes the body itself when it serialises the stanza, so our escaping is applied twice and the receiver sees literal entities. escapeXml is also wrong on its own terms. It replaces "<" with "&lt; " including a trailing space. It also replaces "&" after "<" and ">", so the "&" in the entities it just inserted gets escaped again. Fixing the order would not help, because any escaping here doubles what the stack does. So I drop escapeXml entirely and set the body to the raw text in both places.

Tests should send text with quotes, an ampersand and angle brackets in both directions. They should assert that the received body equals the typed string and that the same text appears in the chat views. They should also check that a recommended-package card, whose JSON holds such characters, arrives unchanged.